The partner listing on the home screen does not really filter by partner type. The number callers give when they open a listing is handled as a page size instead of as the chosen type. Users should see only partners of the type they picked, with their selected filter tags still applied.

Right now createPartnerPagingFlow reads the stored home location, falling back to fixed coordinates when none is stored. It then builds a RemoteRestaurantsListSource from an Int named pageSize and the filter tags. The paging source forwards that Int to searchRestaurants as pageSize. The Pager, however, has its page and initial load sizes fixed at 50 in PagingConfig, so this argument does nothing for paging. The value that should pick the partner type never reaches the request as a partner type. I will rename it to partnerTypeId along the whole path, from the repository through the paging source to searchRestaurants, and leave page size to the config instead of adding a second argument. The comment above the Pager should then say that the partner type, not a page size, is what reaches the paging source.

The paging source also does not fit this call as it stands. It is private, it takes List<String> tags while the repository passes List<FilterTag>, and its dependency type needs to match the partner-type remote source. All of that has to line up. Callers probably pass the type id already, but I still need to check each one. A test should confirm that the id given to createPartnerPagingFlow reaches searchRestaurants as partnerTypeId, together with the tags and the fallback coordinates when no home location is stored.